Code that reads settings from the API's fresh-install flags keeps casting the field to FreshInstallFlags before every call, and does the same with other API fields. The casts clutter the push-registration service and its callers and hide what the code actually does. The wanted outcome is that these reads work directly on the field with no casts, while behaviour stays the same.

In the push-registration service, the code reads the push token in the registration path and in getStoredToken. It also reads the stored app version in getStoredToken. Every one of these reads casts app.getApi().freshInstallFlags to FreshInstallFlags first. Callers elsewhere repeat the same pattern for getSimSerial, getDataBalance, getEnvironment, and the preferences and putString/putBoolean calls. The cause is probably that the field is declared with a broader type than FreshInstallFlags, so the cast is needed to get at the concrete methods. The lasting fix is to declare the field, and the other API accessors used this way, with their concrete types. That lets every call site drop its cast. Wrapping each read in a helper would only move the noise somewhere else.

Changing the declaration affects every user of freshInstallFlags. That includes the activation and main-menu fragments, both analytics classes, and the sync manager's copy of the field. They all need the same cleanup, and any code that assigns a different implementation to the field still needs checking. The change should not alter behaviour. A test should confirm that getStoredToken still treats an empty token as missing, and that it still compares the stored version with AppConfig.getAppVersionCode.